The per-frame update in PlayerCar reads badly. The steering block and the physics block both copy `this` into a local (`br` in one, `scar` in the other) and then reach every field and method through that alias. There are also redundant parentheses around `tempTransform` and a `Tuple3` cast on a track direction that is already a vector. All of this makes the driving and collision logic hard to follow and review. I want the method cleaned up so it reads as ordinary instance code, with exactly the same behaviour.

Right now the update method of PlayerCar has two scoped blocks. The first steers the car toward the next track point. It declares `PlayerCar br`, assigns it with `(br = this)` inside an expression, and then calls `br.brake`, `br.accelerate`, `br.steer` and touches `br.motion`. The second block runs the physics. It does the same with `scar`, reading `scar.track`, `scar.motion`, `scar.steerAngle`, `scar.skidding`, `scar.airTime` and so on. Both aliases are always `this`, so they add no meaning. In places the code mixes the alias and the bare field: `tempVector` appears both plain and as `scar.tempVector`, and `tempRotation2` is never qualified. A reader has to stop and confirm these are the same objects.

The fix is to remove both aliases and use plain field and method access. I am choosing that over renaming the alias to something clearer. A named copy of `this` still suggests it might be a different car, and that is exactly the doubt I want gone. The useful locals in the physics block stay, because they do name real things: `tp`, `facingVector`, `prevPos`, `segment` and `granMatrix`. The comments explain, for example, that `facingVector` is `motion.lastPosition`, and the undo-the-move logic depends on that aliasing. Those locals must keep pointing at the same objects.

Two smaller cleanups go along with this. The parentheses around `tempTransform` before `setRotation`, `setRotationY` and `setRoll` do nothing, so they go. The `(Tuple3)` cast on `track.trackDirections[segmentIndex]` passed to `tempVector2.set` is not needed if that `set` already accepts the element type. With it gone, the `Tuple3` import is unused and should be deleted. I still need to check that `set` has no overload that the cast was choosing over another one. If there were one, dropping the cast could bind a different method. That is the one place where this cleanup could quietly change behaviour, so I'll confirm the overloads before removing it.

A few things need care. Every reference must resolve to the same field. If a local variable in either block happens to be named like a field (`track`, `motion`, `model`, `shadow`, `steering`), the bare name would pick up the local. Scanning the blocks, the only locals are `dt`, `dd`, `tp`, the vector and matrix locals, `fov`, `trackNode`, `trackModel`, `groundY`, `hity`, `wasAirborne`, `movePlayer`, `shadowMtx`, `bang`, `dps`, `yaw`, `screechSnd`, `stopped`, `lposz`, `axis`, `rotation`, `length`, `td` and `isOff`. None of them clash. Evaluation order also stays the same. The chained `(br = this).tempVector2.set(...)` turns into a straightforward statement with the same receiver and argument.

No other file should need changes, because the method signature and fields stay as they are. Any other files that import `Tuple3` for their own use are unaffected. Removing the import here only matters for this class, and only if nothing else in this file still names `Tuple3`. I'll confirm that once the cast is gone.

A test should show the behaviour is identical. I would drive a PlayerCar along a track for a fixed number of frames with set elapsed times, using both autopilot and manual input. I would then compare position, velocity, orientation, `steerAngle`, `skidding`, `wrongWay` and `airTime` against values recorded before the refactor. The run should include an off-border moment that triggers the undo path, so that `prevPos` is restored from `facingVector`. It should also include an airborne stretch followed by a landing.